When the WAN device-list query fails, the failure callback and the error log report the code and message of the HTTP reply instead of the cloud's own error, so callers cannot tell why the list was not returned. The failure handler should get the code and message found while reading the cloud reply. The task also needs to build against the relocated Device and People types, the reworked cloud response class, and the device manager's list-replacement call.

In QueryWanDevicesTask, the parse step builds a ParseResult and reads the device list from the response's data object when the response code is 0. A successful parse replaces both the raw WAN list and the device list in the device manager, even when they are empty. On the failure branch, though, the log line and deviceHandler.onFailed use httpResponse.getCode() and httpResponse.getMessage(). A reply that arrives fine but carries a cloud error, or that fails to parse, probably has a transport code that says nothing useful. The real reason is in parseResult, and that is what the handler should receive.

ParseResult has setCode, getCode and setMessage, but no getter for the message, so I give it one and switch both the log and onFailed to parseResult. I could widen the httpResponse checks instead, but parseResult already records the outcome the branch depends on, so reading it back is simpler. Its message may be null when only a code was set. That is acceptable, but it needs a look.

Other files are also changing. MiotJsonResponse now keeps the reply's "result" field and returns it through getResultObject, which gives null when the result is not an object, so the existing null check on jData still holds. Device and People move to com.lanvirel.common. The device list update becomes replaceDevices, and I still need to check that the device manager offers that name. A test should send a cloud error reply and assert that onFailed gets that code and message. It should also check that an empty successful list still replaces both manager lists.